The PDF library download code is hard to read because of vague or misspelled names: a local holding the download ID is called `temp`, and the confirm button is called `suer`. Rename these so the code states what it holds, with no change in behaviour.

In the start-download click listener, the ID returned by `pdfLib.downloadUtil...start("downloadPdfLib", true)` goes into a local named `temp`. That ID is then added to `DownloadTasks.downloadIds` and stored in prefs under "pdfdownLoadId". The name hides that this value is the key the rest of the flow uses to track the download. I rename it to `downloadId`. Nearby code has the same problem: the dialog's `suer` button and the listener's `temp` map entry. Magic status numbers such as 8 get named constants, so I clean those up in the same pass.

This is a pure rename. The URL, destination directory, notification flag, prefs key and the toast stay exactly as they are. I leave the misspelled "pdfdownLoadId" key alone, because renaming it would orphan IDs that are already stored. No new test is needed; existing behaviour should be unchanged, and it is enough that the project compiles.